Screens that read their launch extras quietly tolerate missing data: they show a title like "Visitor Report : null" or blank table cells instead of stopping. Every launch probably supplies these values, so a missing one should surface as an immediate crash, not a half-empty screen.

Right now onCreate in Allvisitor reads abc and def only when getIntent().getExtras() is non-null. Otherwise both stay unset and the title becomes "Visitor Report : " followed by null. getTextView also turns a null title into an empty string. These guards hide whatever caller forgot the extras. I'll read abc and def directly and call title.toUpperCase() unguarded. A missing bundle, or a null cell value reaching getTextView, then fails at that point with a NullPointerException.

Before dropping the guard, I still need to check that every intent starting Allvisitor really puts both extras. I also need to check that the query feeding getTextView can't return null columns, because a legitimately empty database field would now crash. The same extras and getTextView pattern in PreviousComplaints, Main2Activity and MobileNoChange should get the same treatment so the screens behave alike. A test should launch the activity with both extras and check the title. It should also confirm that launching without them, or passing a null title, throws rather than rendering blank.